The sun/moon holder picks the arc mode by passing the bare integers 0 and 1 to the sun/moon rise-set view, with only a comment to say which is which. The call should instead use the view's own named modes for sun and moon, so the meaning is clear where it is used and cannot drift from the view's definitions.

Right now `SunAndMoonHolder` calls `databinding.sunMoonView.setTimeInformation` with `shouldUseBeans==sunRiseSetBean?0:1`. A nearby comment says 0 means sun and 1 means moon. Nothing ties those numbers to how `SunMoonRiseSetView` reads them. If the view ever renumbers or adds modes, this caller breaks without any error. The fix is to reference the view's own `MODE_SUN` and `MODE_MOON` constants and import `com.quaronia.weather.widget.SunMoonRiseSetView`.

I still need to check that those constants exist on the view and hold 0 and 1 in that order. If they do, behaviour stays the same: the rise and set millis and the time zone are passed exactly as before. The "0 = sun, 1 = moon" comment then adds little and could be dropped, though leaving it does no harm. Changing the parameter to an enum or an IntDef would be stricter, but that reaches into the view's signature, so I'm not doing it here. A test only needs to confirm that the sun bean still draws the sun arc and the moon bean the moon arc.